The push ship-goods list fragment refers to the RecyclerView support library and the commonpulltorefresh library through short names whose meaning is unclear: an imported holder type `cn_2`, a wrapper adapter `a_2`, a listener interface `f`, and methods called simply `a`. These names probably do not resolve against the libraries the project builds with. The fragment should compile against those libraries' public API and read clearly to maintainers. Item taps should still open the detail screen, the divider decoration should still apply, and the list should still load as it does now.

Today the fragment imports `android.support.v7.widget.cn_2`, `com.chanven.commonpulltorefresh.c.a_2` and `com.chanven.commonpulltorefresh.c.f`. It implements `f` through a method `a(a_2, cn_2, int)`. It wraps `FindShipGoodsAdapter` in `new a_2(adapter)`, adds its divider with `recyclerView.a(...)`, and registers itself on the wrapper with `adapterWrapper.a(this)`. From what each call does, I can tell what it is meant to be. The wrapper is the library's header/footer adapter, `f` is that adapter's item-click listener, `cn_2` is a `RecyclerView.ViewHolder`, and the two `a` calls add an item decoration and set the click listener. The names themselves are unclear and probably match nothing the libraries actually publish, so I expect the fragment to fail to build and to be hard to follow.

My fix is to use the real public names: `RecyclerView.ViewHolder`, `RecyclerAdapterWithHF` from the library's `recyclerview` package, and its nested `OnItemClickListener`. The callback becomes `onItemClick(RecyclerAdapterWithHF, ViewHolder, int)`, and the two calls become `addItemDecoration` and `setOnItemClickListener`. I import the nested listener directly so the class declaration stays short. I could instead write fully qualified names inline, the way `FindShipGoodsFragment` and `FindGoodsFragment` do, but that makes the `implements` clause long for no benefit here. The sibling `PushGoodsFragment` uses imports in the same way, so the two push fragments stay consistent.

Behaviour must not move. The click handler keeps building the Bundle with `waybillId` from `goodsList.get(position)`, and the comment already notes that `position` indexes `goodsList` directly. That only holds while no header is added to this wrapper. This is a rename, so the indexing is unchanged. The `@Override` on `onItemClick` is useful: if the signature does not match the library's interface, the compiler rejects it instead of the callback silently never firing. The wrapper still goes to `setAdapter` and still receives change notifications, and the filter setup and paging logic stay as they are.

The same unclear names appear in the other list fragments. Among them are the pull-to-refresh handler and frame calls in `FindShipGoodsFragment`, which become `PtrDefaultHandler`, `onRefreshBegin`, `autoRefresh` and `refreshComplete`, and the `ViewPager` page-change callbacks in `FindGoodsFragment`. They all need the same treatment, or the project still will not build. I should still search the project for any remaining `c.a_2`, `c.f`, `d_2`, `cn_2` or single-letter calls on library types.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, a UI or instrumentation test should confirm three things: tapping the first row starts the detail activity with the matching `waybillId`, the divider decoration is present on the RecyclerView, and the first load still fills the list through the wrapper adapter.